The ranking fragment and the mining-ranking activity both build their leaderboard the same way. Each takes the server's already-sorted list and turns it into rows of rank, name and value for the item_ranking layout. The loop and the adapter setup are duplicated almost word for word. The only difference is which field holds the value being compared: "count" in one screen and "bonustotal" in the other. Any fix or layout change has to be made twice and can easily drift. I want a single shared way to produce these ranking rows, so both screens stay consistent.

Today, in RankingFragment's onResponse, when the status is "success" the code reads the "data" array. It loops over the array and builds a list of maps, where "no" is the index plus one (the server has already sorted the list, so position is rank), "name" is the entry's name, and "value" is its "count". Then, on a Handler tied to the main looper, it sets a SimpleAdapter built from those rows onto lv, mapping the three keys to ranking_item_no, ranking_item_name and ranking_item_value. WaKuangRankingActivity has the same loop and adapter, reading "bonustotal" and setting it on listView. The two screens differ only in that value key.

I'll pull the row-building and adapter construction into a public static method on RankingFragment. It takes a Context, the JSONArray and the value key, and returns the SimpleAdapter. It has to be static so the activity can call it without a fragment instance. Passing the key as a parameter covers both callers without a second copy. I'm keeping it in RankingFragment rather than creating a new utility class, since that keeps the change small. The array becomes final so the handler's anonymous class can capture it. The rows are now built inside handleMessage instead of on the callback thread, which is fine for lists of this size.

Edge cases stay as before: an empty array gives an empty adapter, and a missing key still fails inside getString, now on the main thread rather than in the callback. The activity must drop its SimpleAdapter and collection imports, import RankingFragment, and call the method with "bonustotal". A test should check that ranks run 1..n in array order and that the value column reads the given key.